The telephone book can only be filled from a CSV file. Users also want to save the table back out to a CSV file, and to bring in contacts straight from an Outlook folder. Each dialog should carry the title of the menu entry the user picked, not always the CSV import label.

Today CsvImporterAction runs the whole flow: a confirm dialog for the separator, then a file dialog, then `captions` and `zeilen` filled from the file. The confirm dialog always takes its title from the "CS_Import" resource string. I want to subclass this action for an exporter and an Outlook importer. An Outlook importer has to fill `captions` and `zeilen` itself from contacts, and then reuse the column mapping and the takeover step. Those two fields are package-private, and the Outlook action lives in another package. So I make them protected instead of adding setters, because that is the least change to the shared flow.

For the title, I use `getValue(NAME)`. That is the menu text passed to the constructor, so each subclass's dialogs show their own action name. I still need to check that every existing caller passes a sensible menu text, since the old title string is no longer used here. A test should check that the dialog title equals the action's NAME.